The profile screen does not agree with the rest of the app about where the signed-in user's contact details are stored. It reads an "old" contact number and an email through accessors that no longer line up with the keys other screens use, and it saves the verification result through a separate path. As a result, the Verify button can show the wrong state and the server can receive the wrong previous number. The profile screen should read and write the same stored contact number, verification flag and email as the dashboard and visitor screens. Image URLs should also be built the same way everywhere.

The profile screen in ProfileActivity keeps two notions of the phone number. populateFields fills editPhone from getContactNo(). updateVerifyButton, by contrast, compares the typed text against getOldContactNo(), and it only shows ASSIST_VERIFIED when the verified flag is non-zero. The Verify click also opens MobileVerificationDialog with getOldContactNo(), and the update request sends getOldContactNo() as old_contact_no. After a successful update, the activity stores the typed number and the contact_no_verify value through saveContactVerify. Email also goes through getEmail() both in populateFields and in the request's emailid.

The session values now live in one SessionPrefs class, where writers and readers of a value share one key. It has a single contact-number key and a single verified-flag key, and email is read as the user email. The other screens are moving to exactly these accessors. The dashboard opens the verification dialog with getContactNo() and getContactVerifiedFlag(), and the visitor form fills from getUserEmail() and getContactNo(). If the profile screen keeps a separate "old" number and a separate save path, a number verified here may not be the one the dashboard checks, and the reverse. So I point every contact read in this activity at getContactNo() and write the result through setContactNumber with the same two arguments. Email reads become getUserEmail() in both places. I prefer this over keeping getOldContactNo() as an alias for the same key, because an alias would keep suggesting there are two values when there is only one.

Using the one stored number as old_contact_no still makes sense for the request. That value is read when the request is built, before the response arrives, and the stored number is only overwritten in the success handler. So the server still sees the previously stored number next to the edited one in editPhone. I need to confirm that no other path writes the contact number before the request is sent, because an early write would make old_contact_no equal the new number.

For the verify button, the compare is case-insensitive and requires a non-zero flag. With one key, the check becomes coherent. Right after populateFields the typed text equals the stored number, so a verified user sees ASSIST_VERIFIED. Editing the number away from the stored value falls through to the verify state. After a successful save with contact_no_verify present and non-zero, the button should read verified for the new number. When the response lacks that field the flag is stored as 0. The dialog still receives the stored number rather than the typed one; I am only changing which key it comes from here, not that behaviour.

The image URL in populateFields moves from ApiEndpoints.Companion.getInstance to ApiEndpoints.getInstance, matching the dashboard and the spare-request adapter. I still need to look at ApiEndpoints and confirm the static accessor exists with the same (boolean, Context) signature and the same getBaseUrl(). I also need to search the project for any remaining callers of getOldContactNo, getEmail, getMobileNumber, saveContactVerify and getCurrency, since those names probably no longer exist on the new class.

A test should pin these behaviours down. First, after a successful update whose response carries contact_no_verify 1, the stored contact number equals the submitted phone and the button shows ASSIST_VERIFIED. Second, changing the phone text afterwards flips the button back to the verify state. Third, the request's old_contact_no is the number stored before submission, and its emailid matches the stored user email. Fourth, the email field is populated from that same value. Finally, a response without contact_no_verify stores a flag of 0, so the button does not claim the number is verified.